The Cashfree load-money screen needs a test for users who cannot top up their main wallet through a gateway. For such a user the screen chooses the DMR wallet, and a completed payment should credit DMR and say so. Today only the default user's main-wallet path is tested, so a regression here would go unnoticed.

The test class currently opens the screen only through openCashfree(), which always logs in as 9876543210 with secret123 and then builds CashFMoneyActivity. Every existing case therefore covers the main-wallet path, for example the check that balance becomes 1750.00 after onPaymentVerify. Nothing confirms that the screen's own wallet selection is what drives the success message and which balance gets credited.

I'll overload openCashfree to take a mobile number and password, and have the no-argument version delegate to it so current tests don't change. The new test logs in as 9444400001 / dmronly1, a user the test server should probably seed as DMR-only; I still need to check that fixture. It queues a successful transaction with CFPaymentGatewayService.payNextTransaction(), loads 20, and asserts two things: the alert reads "₹ 20.00 added to your dmr wallet", and the server's dmrbalance is "60.00". Checking both ties the user-facing message to the wallet that actually received the money.